When a saved collection record opens in the text translation result page, the language bar should show the record's own languages and stay that way. Today the bar can be reset to the global pair when the page resumes, or swapped with the arrow, so the wrong languages appear. Registration should also leave the account usable: the new nickname shows and the credentials work.

The base fragment calls showLangNames in onResume whenever tv_resource_lang exists, and swapLang only checks resToTarCanSwitch. A page that sets both pickers from a record and disables them still gets the LanguageManager pair painted over it on resume, and a tap on the arrow swaps the global pair and repaints. I'll treat "both pickers disabled" as the lock signal and have onResume and swapLang skip their work in that case. I prefer this to a separate flag because pages already disable the pickers to mean "not editable", and it covers any page that does so. A page with only one picker disabled still behaves as before.

In the collections test I'll translate zh to ja rather than zh to en, so the record's pair clearly differs from whatever default the bar would fall back to. I'll follow the click into TextTranslateResultActivity instead of just checking the started class name, tap iv_frag_ft_arrow_b, and assert the bar still reads 中文简体 and 日语. For registration I'll also check that tv_nick on the me page reads 小明 and that 13700000000 with abc12345 can log in, so a registration that only updates the local phone number doesn't pass.